The download progress callback on InstallerMonitor names and documents its three numbers as downloaded bytes, content length and a per-millisecond rate. The values actually delivered don't match those labels, so monitors show wrong progress and speed. The callback should describe what it really receives.

Installer's anonymous DownloadListener forwards onProgress's three longs unchanged, by position, through dispatchDownloadProgress to each live monitor's onDownloadProgress. The names along that path (downloadProgress, contentLength, bytesPerSec, then downloadedBytes, contentLength, bytesPerMillisecond in the interface) don't agree with each other. As far as I can tell, the listener really reports total size first, then completed bytes, then the bytes added since the last report, which I'll confirm in DownloadListener before committing. Anyone reading the Javadoc would treat the first value as progress and the third as a rate, and both are wrong.

I could reorder the arguments to fit the old names, but that changes behaviour for every caller. Renaming the parameters to totalSize, completed and delta, and rewriting the Javadoc, keeps the signature and the positional data flow exactly as they are. The names must also change in InstallerMonitorAdapter, the listener override and dispatchDownloadProgress so they read the same everywhere. Implementors who computed speed from the third argument now need to divide delta by their own elapsed time. A test should check that a monitor receives the listener's three values in the same order.